The side menu's information rows (about, usage, FAQ, privacy policy, news and so on) open their page through the info-page fragment, which reaches into app-wide globals for tablet mode and context. The side menu should pick each row's page from its own environment, leaving the fragment to display what it is given.

Right now the side menu hands the clicked row id to `FragmentServiceInfo.create(int)`. That method maps the id to a caption and a config key, then adds the "_tablet" suffix when `App1.ui_scaler.isTabletMode` is set. It resolves the URL through `App1.ui_backend.env.context`. So the fragment knows about menu ids and depends on global state, even though `SideMenuHelper` already has its own `env`. I am moving that mapping into the click handler in `SideMenuHelper`, where it uses `env.isTabletMode()` and `env.context`. I am keeping the fragment's existing `create(name, url, "", "")` path rather than adding another overload. This drops the `RadiruConfig` import from the fragment. `SideMenuHelper` probably needs that import if it does not already have it.

The default branch still covers `btnMenuInformation` and any other id that falls into the case group. I still need to check two things: that no other caller uses `create(int)`, and that `env.isTabletMode()` agrees with the old scaler flag. A test should click each row in phone and tablet mode and check the caption and the resolved key.